In RateUsDialog, some names are too terse to follow at a glance. The star-update loop calls each star view `iv`, and `setRatingListener` takes a parameter called `l`, which is easily misread as the digit 1. Rename these to descriptive names so the star-lighting and listener code reads clearly, with no change in behaviour and no change to the public method's name or signature type.

The loop in the rating update takes each AppCompatImageView out of `starViews`. It skips null entries, sets a light or dark background based on `i <= (rating - 1)`, and for stars up to the rating it cancels any running animation before calling `animateScale(1f, 1.1f, 1, 1)`. The local holding the star is named `iv`, which only says what type it is, not what it represents. `setRatingListener(l: RateUsCallback?)` assigns `l` to `ratingListener`, and a lone `l` is hard to tell apart from `1` or `I`. I'm renaming `iv` to `star` and `l` to `listener`. Those names match the existing `starViews` and `ratingListener` fields, so they fit better than something like `imageView` or `callback`.

This is a pure rename. The conditions, the resources, the animation calls and the order in which `currentRating` is updated all stay exactly as they are. Kotlin callers that pass the listener as a named argument would need updating, so I should probably check call sites for `l =`. Positional callers are unaffected. No new test is needed. The existing behaviour, meaning which stars light up for a given rating and the button text switching at ratings above 3, should simply keep passing.